The timer task that drives reader auto-scroll stores its reader canvas in a field named `convRef2`, and its constructors take a parameter named `ReaderCanvas2Obj`. Both names are unclear and hard to follow. The names should say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

`AutoScrollTask` holds a `ReaderCanvas2` in a final field called `convRef2`. It gets it through a private two-argument constructor that ignores its byte argument, and a package-level constructor delegates to that one. In `run()`, the task checks whether the page list reports `atLastLine`. If not, it calls `scrollNextLine()`. Otherwise it cancels itself and calls `nextPage()` unless the translator exists and is auto-scrolling, then prints a message. The field name `convRef2` and the capitalised parameter name `ReaderCanvas2Obj` say nothing about their role, and the parameter name looks like a type.

I will rename the field and both constructor parameters to `canvas`. In the private constructor the parameter then shadows the field, so the assignment needs `this.canvas`. The field is private, so nothing outside this file refers to it. No callers change. I am leaving the unused byte parameter and the two-constructor shape alone, to keep this a pure rename. No new test is needed beyond the existing auto-scroll behaviour. A check could confirm that scrolling, page turning and the translator guard still behave as before.